Bluprium ore and dust cannot be smelted, so players have no furnace route from the raw End ore to usable material. End Bluprium ore should smelt into Bluprium dust, and that dust should smelt into a Bluprium nugget. Other Bluprium items should stay unsmeltable.

Right now `Main` only hooks block and item registration through `RegistryEvent` subscribers and the sided proxy. Nothing registers furnace recipes, so every Bluprium item gives no smelting result. I want smelting registered once, after the items exist. So I'm adding an `@Mod.EventHandler` for `FMLInitializationEvent` in `Main` that calls `ModRecipes.init()`. That keeps recipes in their own class next to `ModBlocks` and `ModItems` instead of inside the registry subscribers. Init runs after registration, so the item and block references should already be filled in.

The test loads `Main` on the server side and asks about four ids. The ore should give 1 dust and the dust should give 1 nugget, each with the experience value I register, which the test expects as -2.0. The ingot must report nothing, so I add no ingot recipe. The gem id resolves to an unknown item, which probably means no gem item is registered. The test pins that too, so a recipe for it must not appear by accident.